Across the codebase, `ErrorMessages` and `BaseResponse` are imported from several different, inconsistent packages, even though each is meant to be one shared class. Every caller should reference a single canonical location for each, so the modules agree and the project builds cleanly.

This Kotlin activity imports `BaseResponse` from `com.zebra.biz_common.response` and `ErrorMessages` from `errors`. Other files reach the same classes through `network`, `error`, `apierror`, `app.error`, `api`, `jl`, `response`, `base` and `app.model`. One file already imports `app.network.ErrorMessages` next to a stray `BaseResponse` import. The canonical homes are `app.network.ErrorMessages` and `upload.BaseResponse`, and I'm pointing every caller at those rather than adding aliases or forwarding classes. Keeping the old packages alive would preserve the split I'm trying to end.

In this file only the two imports move. Usages stay as written, since the simple names don't change. I should still check that the members this activity calls on `BaseResponse` and `ErrorMessages` exist on the canonical classes. Any stale import left in other files should surface as a compile error.